Mirroring rows in the mapped frame image (swapRowHalves) is wrong for some widths: in an even-width frame the two centre pixels of every row are not swapped, so the image is not a true horizontal mirror. Every width should mirror exactly.

swapHalfRows walks each row with leftPos starting at 0 and rightPos at stride-bytesPerPixel, swapping one pixel at a time through swapBuffer. It stops once leftPos reaches halfRowLength-bytesPerPixel, where halfRowLength is stride>>1. Take 3-byte pixels with stride equal to width times bytesPerPixel. At width 5 that bound is 4, so two pairs swap, which is correct. At width 4 the bound is 3, so only the outer pair swaps. At width 2 the bound is 0, so nothing swaps. The bound counts in half-row bytes minus a pixel, which is one pair short whenever the pixel count is even.

I'll drop halfRowLength and stop when the two cursors meet instead, using leftPos < rightPos. That bound comes straight from the swap positions themselves, so no rounding can go wrong. An odd width leaves its middle pixel in place, and width 1 does no swap. I'm assuming the loop body moves leftPos up and rightPos down by bytesPerPixel each pass, so I'll check that. A test should build bottom-up 24-bit frames of widths 1 to 5, set swapRowHalves, call readFrame, and assert that every pixel equals its mirrored source.